Several horizontal lists in the editor UI are set up by passing a bare 0 as the orientation argument to RecyclerSetup.setup. The brush colour list in DrawPanel is one of them. Readers can't tell what the 0 means. The call sites should state the intended horizontal orientation explicitly, without changing how the lists behave.

DrawPanel calls RecyclerSetup.setup(0, false, binding.brushList) before attaching a ColorAdapter. The same bare 0 appears in FilterView, CategoryAdapter and BlurEditorView for their horizontal lists. RecyclerSetup.setup probably passes that value through to a LinearLayoutManager, where 0 is the value of LinearLayoutManager.HORIZONTAL. That means the code works, but the intent is hidden, and someone could easily "fix" it to 1 or misread it as an index.

I'll replace the literal with LinearLayoutManager.HORIZONTAL and add the import in each of these files. I'm deliberately not adding a local constant or a separate horizontal-only helper in RecyclerSetup, because the framework constant already says exactly what's meant. I still need to confirm that RecyclerSetup.setup really forwards its first argument as a LinearLayoutManager orientation. Assuming it does, behaviour is identical and the reverse flag stays false. A quick check that each list still scrolls horizontally is enough.